The generated binding classes across the travel, helpdesk and main modules fetch their default binding component from BindingDefaults. The no-component `inflate` and `bind` overloads should instead get it from the project's shared DataBindingUtil in com.fenvora. Then every binding looks up its default from one agreed place, and custom binding adapters registered there apply the same way everywhere.

Today FragmentAddBreakupExpenseBinding's three convenience entry points each call `BindingDefaults.getDefaultComponent()`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then forwards to the matching overload that takes an explicit component. The comment on the first one says the whole point is to pick up custom adapters from the default component. So the only thing that matters is which class supplies that component. I want all three to read it from `com.fenvora.DataBindingUtil.getDefaultComponent()`. The forwarding stays as it is, and the overloads that take an explicit component stay untouched.

This is a mechanical swap. I replace the import and the three call sites, and I don't wrap or alias anything. Mixing both sources would bring back the inconsistency I'm trying to remove. The same edit goes into every other binding class that still references BindingDefaults, across the helpdesk, main and travel packages. Some of those classes use @NonNull/@Nullable and some don't, so each one needs care but gets the same change. I still need to check that DataBindingUtil in com.fenvora really exposes a static `getDefaultComponent()`. Whether BindingDefaults can then go is something to check afterwards. A useful test inflates and binds through the convenience overloads with a custom default component set, and confirms that its adapters run.